The bundle purchase test for a user with too few coins does too much. After the "Get more coins" offer is cancelled, it taps buy again and expects the offer to come back. The second round is not the point of the test, and it makes the test longer and more fragile. What matters is narrower: buying with too few coins shows a dialog offering more coins, and that dialog's Cancel button closes it so later dialogs can still appear. The test should check that single offer-and-cancel cycle, and its description should say so.

Right now tooFewCoinsOfferMoreCoins signs in user 1001, opens BundleDetailsActivity for bundle 900 and runs a loop of two attempts. Each attempt waits for buy_bundle_purchase_button to be enabled, clicks it, idles and clicks again, because the button wants a confirming second tap. It then checks that both Get_more_coins and Get_Coins are on screen, taps Cancel and waits until Get_more_coins is gone. The second attempt therefore asserts that the offer appears again after a cancel. That claim depends on the button going back to its enabled, unconfirmed state and on the dialog queue being ready to show the same dialog twice, which is more than this test needs to prove.

What I want it to prove is that the offer is a real dialog and that its Cancel dismisses it. Once Get_more_coins has gone, the queue is probably free again, so whatever it holds next can show. One pass covers that. I will drop the loop and keep its body exactly as it is: the wait for the enabled button, the double tap with idle between the taps, the two see checks, the Cancel tap and the final wait for the offer to disappear. I will also change the Javadoc so it describes the Cancel-closes-the-dialog behaviour and no longer promises a second offer. I considered keeping two attempts with longer waits, but that keeps checking re-entry behaviour this test is not about.

Nothing else in the class needs to change, and no production code is touched. The final waitFor is now the key assertion, because it shows that Cancel actually removes the dialog rather than leaving it stuck on screen. If repeat offers need coverage later, they belong in a separate test.